The recursive helper that checks whether any text view in a view tree shows a given string is copied as a private method into both WishListActivityTest and DetailsWishListTest. The copies can drift apart, and new tests would need a third copy. We want one shared version available to every test that extends the test base.

Today WishListActivityTest and DetailsWishListTest each carry their own private static shows(View, String). It walks the tree depth-first and returns true when a TextView's getText().toString() equals the string exactly. If the view is a ViewGroup it recurses into each child and stops at the first match. Both classes already extend AppTestBase, so I'll move the method there as a protected static with a short doc comment. AppTestBase then needs imports for View, ViewGroup and TextView. I'm keeping the exact-match, first-hit behaviour unchanged. Each test asserts on specific labels, and switching to contains-matching could make those assertions pass on the wrong text.

In each test class I delete the private copy and any imports that become unused. WishListActivityTest no longer needs TextView, and DetailsWishListTest no longer needs ViewGroup. DetailsWishListTest keeps its shows(Activity, String) overload, which passes the decor view to the inherited method, so the overload resolves cleanly. WishListActivityTest probably still uses View and ViewGroup elsewhere, so those imports should be checked before touching them. No new test is needed: the existing assertions that call shows should keep passing unchanged.